The DAO classes for our greenDAO entities, TimerConfigurationDao among them, do not build against the real greenDAO library. They import DatabaseStatement, AbstractEntityDao and QueryProperty from an `unnamed` package, and they call single-letter methods such as `db.b(...)` and `stmt.r()` that mean nothing to a reader and match no greenDAO API. We want every DAO to compile against the published greenDAO classes and methods, with behaviour unchanged. Until then the generated data layer can't be built, reviewed or maintained with the normal greenDAO tooling.

Right now TimerConfigurationDao extends AbstractEntityDao<TimerConfiguration, Long>, and its Properties are QueryProperty instances built from ordinal, type, property name, primary-key flag and column name. These come from an `unnamed` package. The file already imports Database from org.greenrobot.greendao.database and DaoConfig from org.greenrobot.greendao.internal, so it is half tied to greenDAO and half tied to types with unclear names. createTable and dropTable send their SQL through `db.b(...)`. bindValues begins with `stmt.r()`, which the comment next to it describes as clearing earlier bindings.

The trouble is that the names disagree with the library the class is supposed to work with. DaoConfig and Database are greenDAO types, so the base class, the statement type and the property type must be greenDAO's too: AbstractDao, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.Property. The purpose of each call is clear from its context. `b` receives a full CREATE TABLE or DROP TABLE string, so it matches Database.execSQL. `r` is called where the comment says previous bindings are cleared, so it matches DatabaseStatement.clearBindings.

One option is to keep the odd names and add thin adapter classes in `unnamed` that forward to greenDAO. That would keep a second vocabulary alive and confuse anyone who reads the code next to greenDAO's documentation. I'll rename in place instead. The Property constructor takes the same five arguments in the same order as QueryProperty does here, so each Properties line only needs its type name changed. Ordinals, Java types, property names and column names stay exactly as they are. The comment ties ordinals to readEntity offsets and bind indexes, so none of the numbers may move.

The SQL strings stay the same: the quoted table name "TIMER_CONFIGURATION", the `_id` INTEGER PRIMARY KEY AUTOINCREMENT column, the IF NOT EXISTS and IF EXISTS prefixes. The null-id branch in bindValues, which leaves the id unbound so AUTOINCREMENT assigns it, is untouched. I'll still look over the rest of bindValues and the readEntity/readKey methods for other single-letter calls such as bind or cursor accessors, because any left behind will fail to compile against the real interfaces. I also need to check that the overridden method signatures line up with AbstractDao's abstract methods, since the annotations are @Override.

The same rename has to happen in every other DAO. UserDownloadsDao also uses SqlUtils from `unnamed`, and its updateUUID goes through `db.b` as well. ReminderInstructionTypeDao follows the same pattern. CategoriesDao imports DaoStatement rather than DatabaseStatement, which should be normalised to greenDAO's DatabaseStatement at the same time. DaoSession and DaoMaster probably reference these types too and need a look. Once nothing refers to the `unnamed` classes, they can probably be removed.

For tests, the main gate is a build that compiles against greenDAO. After that, an in-memory database test should create and drop TIMER_CONFIGURATION twice, checking that the IF NOT EXISTS and IF EXISTS forms don't fail. It should insert an entity with a null id and confirm a row id is assigned. It should also round-trip every field, including a null IsDefault and null extra fields, to confirm the ordinals, bind positions and cursor offsets still agree after the rename.